LingoPlayer2 still builds its renderers and media sources through older entry points that no longer line up with the shared player and recorder code, which has moved to a new API. It needs to work with the updated shared components while keeping the same behaviour: the volume and loudness-normalizer processors are registered once at setup, and media loads with the same handler and cache choice.

Right now `init()` calls a five-argument `LingoRenderersFactory` constructor (context, null, 1, 5000L, and an array of the volume and normalizer processors). `prepare` builds its source with `LingoMediaSourceFactory.INSTANCE.create(uri, mainHandler, useCache)`. The shared player package now exposes `LingoRenderersFactory` with a (context, timeout) constructor and a `buildAudioProcessors()` hook. Sources come from `MediaSourceProvider.Companion.createMediaSource`. The recorder side is moving to matching new names as well, so this is one step in a wider move. I import the factory from `com.liulishuo.lingoplayer` and override `buildAudioProcessors` in an anonymous subclass so it returns `volumeProcessor` and `normalizerProcessor`. I keep 5000L.

The comment's intent still holds: both processors go in once, and later `setActive` calls in `prepareSource` switch them on and off. One thing needs care. The hook probably runs during the superclass constructor or renderer creation. Both processors must be assigned before `init()` runs, or the array will hold nulls. I still need to check that they are fields set at construction. I also can't tell where the old null and 1 arguments went, so I need to check whether the new factory keeps equivalent defaults. The source call keeps the same arguments, and `currentUri` is still set before preparing. A test should check that the renderers get both processors in that order, and that the noise and normalizer toggles still reach `prepareSource`.